When saveNew in AbnormityReportDao receives a batch of abnormity reports and one of them fails to save, none of the new reports end up stored. One bad report should not cost the whole batch: every other report whose serial is not yet stored should still be saved.

Today saveNew opens a transaction, looks up each report's serial with findBySerial, collects the unknown ones, and calls saveAll on them while that outer transaction is still open. The method's own comment says the transactions opened by save nest inside it, and on Android a nested transaction that ends without success rolls back the outer one when the outer ends. So a single report failing inside save marks the whole thing failed, and every insert in the batch is rolled back.

I am keeping the lookup loop inside the transaction, so every lookup still runs before any insert and serials repeated within the list still all pass. I am moving the saveAll call to after endTransaction, and each save then runs in its own top-level transaction. newReport has to be declared before the try so it is still in scope afterwards. Returning false stays tied to the lookup phase only. Once saveAll runs outside the try, its exceptions are no longer caught or logged there, so I still need to check how saveAll and save report failures. A test should make one report's save fail and then check that the other new reports are persisted.